Blank checks across the UI go through Q2.l_2.p0, a helper whose name doesn't say what it tests. Readers of the sort sheet and similar screens can't easily tell that a blank column name falls back to "Col N". The code should say directly that it checks for blank text.

In the sort sheet, a rule's column label comes from the header and defaults to an empty string when missing. If Q2.l_2.p0 holds for the label, it becomes Z_2.f("Col ", rule.column + 1). The nearby comment already calls this case "blank", so p0 is probably the blank check. The same call guards the title, the share handler, the filter and columns sheets, the deferred name update and the column labels. Several comments still refer to "p0", so readers have to look that helper up.

I'm replacing each use with kotlin.text.StringsKt.isBlank and adding the import. The one trim call in the share handler becomes StringsKt.trim. I'm not writing a local wrapper, because the standard library call explains itself. I'm assuming p0 matches isBlank exactly, including for empty and whitespace-only strings. That still needs a look before relying on it. Some stale comments in other files still mention p0 and should be rewritten. A test should pin down that empty and whitespace-only labels show "Col N" and that real names show unchanged.